A registered push device token is not tied to any user, so the backend cannot tell whose phone it is. The test notification should only count the signed-in user's own devices as a push channel. With email off and only another user's phone registered, it should fail.

Right now the push-enable test only checks that the first entry in the backend's device_tokens holds "device-token-1". Nothing records which user it belongs to. The test-notification case turns off email_enabled and expects "Something went wrong. Please try again." with no new notification. That expectation only holds while no token at all is stored. If any user's token is present, the backend would probably treat it as jane's push channel and send anyway. I want each stored token to carry the username it was registered for, and the test-notification path to filter tokens by the current user.

The username probably should come from the authenticated session and not be trusted loosely. The related feed test now sets a JWT before the activity starts, which hints that identity is resolved from the login token. That still needs a look. Other records, such as task_logs, get the same username attribution.

The tests should pin down two things. After enabling push, the first token has username "jane". And with email disabled, a token owned by "tom" still gives the error toast and leaves the notification count at 1.